On the My Account screen, tapping the VIP auth item when the VIP flag is 3 (rejected) shows the toast "VIP is approving". That message is wrong for a rejected user. They should see the rejected (NG) message so they know where their application stands.

In MyAccountFragment's click handling for the VIP item, the branch for vipFlag == 3 calls AlertUtil.t with R.string.msg_vip_is_approving, the same toast used for flag 2. The label for flag 3 already reads R.string.vip_flag_ng. So the text on screen says rejected while the tap says approving, and that mismatch is the bug. The simplest fix is to show R.string.vip_flag_ng in the flag 3 branch. That reuses the string the label already displays. Adding a new msg_ string is the other option, but it would need translations and would not make anything clearer.

MyAccountFragmentTest loops flags 1 to 3. It checks the label from the shown array and the toast from the msg array. Its msg entry for flag 3 currently expects msg_vip_is_approving, which encodes the bug. I'll update that entry to vip_flag_ng so the test pins the corrected toast. Flags 1 and 2 keep their existing messages.